Several paged lists lose data when a "load more" pull-up fails. On the hot anchors list, the full ranklist and search results, a pull-up that fails because the network is down shows its toast. The next successful pull-up should then bring that same page, but it seems to skip it. After a failed search page the loading indicator should be gone. The ranklist's lists should come back after the screen is rebuilt from saved state. The new-anchors shake listener should be gone once the main screen is destroyed. Each of these needs a test so it stays fixed.

The existing tests in MainScreenTest cover the happy path of each paged list. Hot anchors reach 9 rows, the ranklist's anchor tab reaches 10, and search for "1000" reaches 10. Nothing covers a pull-up that fails. My suspicion is that the fragments bump their page index before the request returns and never roll it back on error. That would make the next successful pull-up ask for the page after the missing one, so rows silently disappear. I still need to look at each fragment's error callback to confirm this is the mechanism and not something else, such as a stale offset.

To make a failure happen the same way every time, I want one helper on TestHost rather than per-test server tricks. It points NetConfig.BASE_URL at server.storageBase() so API calls fail, resets ShadowToast, and pulls up. It waits until the expected toast text is the latest toast and the view has stopped refreshing, then restores server.apiBase(). Waiting on both conditions matters. If the test only waits for the toast, it could start the next pull while the first is still marked refreshing, and that pull would be ignored. The toast text differs per screen: "系统繁忙，请稍后再试" on hot anchors, "当前网路较差" on the ranklist and "当前网络较差" on search. Each test passes the exact string its screen shows, which also checks which error path ran.

The assertions are about counts. Hot anchors go from 9, through the failure, to 11 after one good pull-up. The ranklist and search go from 10 to 12. If a page were skipped, the counts would differ, or the rows would come from the wrong page. The counts are the cheapest signal that the same page is requested again. For search I also assert loading_layout is GONE right after the failed pull. An error path that forgets to hide the spinner would leave it over the results.

The ranklist test also checks recreation. I add a TestHost.recreate helper. It saves instance state through the instrumentation and builds a fresh activity of the same class with the same intent, passing that bundle to setup. Then it idles the main looper. On the rebuilt RanklistActivity, the second fragment in the manager (index 1) is the members list. It must reload to 6 rows with account 200001 first, matching what the month-all tab shows elsewhere in this file. Restored fragments probably lose their arguments or adapter wiring if they are built outside the fragment manager, so this is worth pinning down.

The shake test already destroys MainActivity and shakes afterward, but it asserts nothing after the shake. I grab the NewAnchorFragment from the fragment manager before pausing. After destroy, I assert through shadowOf(sensors()) that the fragment is no longer a registered listener. If the fragment registers in one lifecycle callback and never unregisters, this fails. The fix belongs in the fragment's matching teardown callback.

ProfileTest gets the same failed-pull check for the anchor's videos, photos and fans tabs. A helper there signs in extra fans through the API so the fans list has a second page. Those tabs probably share the same page-increment pattern, so the fix should be applied consistently across all of these fragments.